In AddSimpleQuestion, the background task that inserts the new question and sends the survey is named as if it handled an image question. The name is misleading for anyone reading or maintaining the screen. It should describe what the task actually does, without changing any behaviour.

In AddSimpleQuestion, the submit handler checks that lstAllEditTextOptions has at least two entries. It then starts a private AsyncTask called SelectDataTaskForAddImageQue, which inserts the simple question, sends the survey and routes on the response code. The name was probably copied from another question screen. It says image when this screen deals with simple questions, and that is easy to misread. The same leftover name turns up in AddTextQuestion and AddReciepient, which are being renamed alongside this file.

The fix is a plain rename to SelectDataTaskForAddSimpleQue. It touches only the class declaration and its single instantiation site. Nothing about the task's logic, the option-count check or the response handling changes. Because the class is private to the activity, no outside callers need updating, and the compiler will catch any reference I miss. There is nothing new for a test to pin down. Existing behaviour, adding a question and handling the response codes, should stay as it is.